This item delegate still talks to the Compose runtime through the unclear `z0` composer types and the short calls `T(...)` and `p(false)`. The rest of the module is moving to the real `androidx.compose.runtime` API. This delegate should follow so that it compiles against that runtime and reads like ordinary Compose code. Both the divider and the header rows must render exactly as they do today.

Today the delegate casts the composer to `ComposerImpl` from `z0`. In each branch of the switch it calls `T` with a branch-specific key and ends with `p(false)`. That pairing is probably the start and end of a replace group. It matches the pattern in the other helpers I'm converting, such as `levelColor`, `getUser` and `rememberDruidsGradient`, which I'm moving to `startReplaceGroup` and `endReplaceGroup`. So I'll point the imports at `androidx.compose.runtime.Composer` and `ComposerImpl`, and rename the two calls in both the divider and the header branch. The group keys -911145949 and -1092005337 stay untouched, so the slot table layout should not shift. I'm not restructuring the branches. The change stays a mechanical rename so that the rendered output cannot drift.

`DividerKt.Divider`, `TextFormatter.format` and `j.b` all receive `impl`. I still need to check that they accept the androidx `ComposerImpl` once their own files change. The same goes for the override signature in `ComposeViewHolderBase`. A test should render one `DividerCellItem` (type 0) and one `HeaderCellItem`. It should confirm that the groups stay balanced and do not throw, and that the header still uses `ChipSize.Large`.